The SDK test suite has nothing covering push registration. When a signed-in client registers for push, the backend should record both the device's Android ID and the supplied push token on that client. A regression here would silently break push delivery to devices, so it needs a test.

SdkTest already drives the SDK against a fake backend state. It has helpers such as signedInAccount(), run() and state(), and it checks results through state().clients and similar maps. Client.registerForPush exists, but no test checks what it sends. The thing I want to pin down is the link: after registration, the server-side client record under Client.getUuid() carries the device id and the push token. The device id probably comes from Settings.Secure.ANDROID_ID, and under Robolectric that has no fixed value unless I set one.

So I write ANDROID_ID to a known string through the application context's content resolver before signing in. That way the assertion compares against a value I control instead of whatever the shadow defaults to. The test signs in, asserts that registerForPush("push-token-1") returns no error, then checks that deviceId and pushToken on the SdkState.Client match. The only change outside the new test method is importing android.provider.Settings.